The ATM details screen refers to the check-box form's views by position, as the first through fifth label, the first through tenth check box, plus a submit button and a fragment container. The form binding today exposes only its layout-specific names, such as btnBlock, cardComplaintLabel and stolenCheckBox. So callers either have to know which layout name sits in which slot or keep their own mapping. The binding should also offer these position-based names, each pointing at the same view as its existing name, so the screen can address the form the way it already thinks about it.

CheckBoxFormBinding receives every view through its constructor and stores each one under its layout name: btnBlock, mainContentContainer, the label TextViews, the ten CheckBoxes and iconImage. The ATM details screen thinks of these positionally, as first label, fourth check box and so on. No field carries that meaning, so each caller would have to remember the mapping. I want final public aliases that are assigned in the constructor to the same instances, in a fixed order. This matches what the sibling bindings are getting, for example firstLabel through fourthLabel on SummaryBinding5 and firstLabel and secondLabel on LabelPairBinding.

I am adding fields and not renaming the existing ones. Other code probably still reads stolenCheckBox or btnBlock, and keeping both names avoids touching those callers. I am also not switching to an array or a list. Separate typed fields keep CheckBox and TextView distinct and match the convention the other bindings use. The order is the real decision, so I am writing it down once. cardComplaintLabel, damageLabel, lostCardFound, notificationLabel and titleText become labels one to five. cardComplaintCheckbox, concordeCheckbox, damagedCheckBox, atmCheckBox, branchCheckBox, notificationNeverCheckbox, swallowedCheckBox, lostCheckBox, stolenCheckBox and otherCheckBox become check boxes one to ten. The constructor's parameters are positional and many share a type, so a swapped argument would still compile. The aliases only copy whatever the constructor stores, so they cannot catch that kind of mistake.

A test should build the binding with distinct mocks. It should then assert that each alias is the same instance as its named field, for example that tenthCheckBox is otherCheckBox and submitButton is btnBlock. That pins the mapping down against later reordering.